The live room only names and shows people who are already in the room when I enter it. When the admin joins later, their page ("李四的直播") should still appear first, named from the server's join message, with muting and leaving still reported.

Today the test has lisi join before the supervisor room opens. That only exercises the path where the admin is already present and gets named from /liveRoom/personList. The common real case, where the admin arrives after I am in and publishing, is not covered. I want the room to pick the admin up from the server's message 503 instead, and put them first in the pager. Others probably need to change with it: how the room handles message 503, and how the other room tests that depend on the join order behave.

To make the test honest about order, I open the room first. I take LiveRoomActivity.engine and wait until its getPublishedTracks() is not empty before calling lisiJoins(). Otherwise lisi could slip in before my own join settles, and the test would pass through the old path by accident. The rest of the test stays as it is. It still waits for "李四的直播" and expects exactly 2 pages in mViewPager, so it pins the naming, the ordering and the count together.